The current session is reached in several different ways across the app. Some code uses `AppSession.session`, some `AppSession.getSession()`, some `AppSession.get()`, some `AppSession.SessionHolder.getInstance()`, and some `AppSession.Companion.getSessionHolder()`. Kotlin and Java callers each pick whichever form they like. This makes the code harder to read and search, and it stands in the way of tidying up the session class. I want every caller, including the message-setting screen, to reach the session through the single `AppSession.getInstance()` accessor. Behaviour must stay the same.

In the message-setting activity, every read of the current user goes through `AppSession.session.userInfo`. That covers the audio and vibrate toggle clicks, the initial switch states in setup, and `updateSettings`. The click handlers send `1 - audioCues` or `1 - vibratesCues` to flip the flag, along with the unchanged gender. The session itself is only written in `updateSettings`, which saves the new values through `saveUserInfo` and then redraws both switches from the session. Nothing about that flow needs to change. The problem is only that `AppSession.session` is one of many ways callers reach the same object.

The fix is to move every call site onto `AppSession.getInstance()`. It is the one name that reads the same from Kotlin and Java, so neither needs a `Companion` or holder prefix. I could keep the Kotlin property form `AppSession.session` and convert only the Java callers. But that would still leave two spellings, and the Java-side holder paths would need rewriting anyway. One accessor used everywhere is simpler. In this activity the change is mechanical. Each `AppSession.session` becomes `AppSession.getInstance()`, including the local `session` in `updateSettings` that `saveUserInfo` is called on.

Other callers move too. `MessageSettingPresenter` builds the profile update from the session. The nickname, sign and soso-number presenters use `getSession()`. `UserSearchActivity`, `EditPushNoticeFragment` and `AddGroupFragment` go through `SessionHolder`. `AppConfig2` uses the `Companion` holder. In `AppConfig2`, `isLoggedIn()` becomes `isLogin()`, and `toLogin()` becomes `logout("")`. I need to confirm that `logout("")` still leads a user without a user-center token to the login screen as before, because that is a real behavioural point and not just a rename. `MyBlackBeanActivity` read `diamonds` from `loginData` and now reads it from `userInfo`. I should check that `userInfo.diamonds` exists and holds the same balance. Any remaining uses of the old accessors across the project still need a search, and the old accessors can only go once nothing references them.

Tests should pin down that the message screen behaves the same. On open, the switches reflect the saved flags. A tap sends the flipped flag and leaves the other flag and gender unchanged. Only a successful update writes the new flags to the session and redraws the switches. For `openLotteryPage`, a test should cover three cases: logged out does nothing, a missing token goes through logout, and a present token opens the web page.